The gallery loading task names its last constructor argument and field "query" and documents it as a query used to filter content. It is not one: the value is forwarded as the page cursor to the account, game feed, custom feed and user feed requests. That misleads anyone paging through galleries or adding a new source into thinking it filters results. The parameter's name and documentation should say what it really is, a page cursor where null asks for the first page, with no change in behaviour.

In GalleryTask, doInBackground switches on the source type. ACCOUNT calls NorratiaApiClient.fetchAccountVideos(sort, query). GAME calls SessionClient.fetchFeed(sort, query) unless the sort is CUSTOM, and then calls PostClient.fetchFeedPage(filter.id, query) only when filter is non-null. USER calls NorratiaApiClient.fetchUserFeed(userId, sort, query). In every branch "query" is the cursor that picks a page. Nothing narrows results by search terms, so the name and the javadoc ("query to use to filter content") are just wrong.

My fix is a rename of the field and constructor parameter to page, plus javadoc stating that it is a page cursor and that null asks for the first page. Call sites pass it by position, so they probably need no edits. I am not adding a separate search parameter, because no client call here accepts one. The existing comments on CUSTOM without a filter (no request, a null error) and on userId being used only for USER stay as they are, since the control flow does not change. PageTask has the same mismatch: it forwards "query" to TagClient.fetchNotifications. I am renaming it the same way and correcting its class comment to say it loads notification posts.

This is purely a rename, so behaviour has to stay identical. A test should check that each source passes the constructor's cursor unchanged to its client call. It should also check that a null cursor reaches the client as null, and that CUSTOM with a null filter still makes no request.